The partner-preference screens reach the server without identifying the signed-in member. Loading the member's preferences, fetching suggested values and saving changed preferences go out with no access token. The app's other APIs do send one. Because these calls are member-specific, the server cannot reliably tell whose preferences to return or update, so the screens can fail to load or save. These three calls should carry the member's access token the same way the rest of the app does. The validation-rules and lookup-list calls are not tied to a member and can stay as they are.

Today PartnerPrefRepository takes only the API, the mapper, the lookup DAO and the income repository. It calls api.getPartner(), api.getSuggestions() and api.savePartner(body) with no session information at all. PartnerPrefApi is built from the app's Retrofit inside PartnerPrefModule, so nothing attaches a token on the way out. The member-scoped endpoints are the preferences GET and POST and the suggestions GET, and they are sent anonymously. That is the cause of the need.

One option is an interceptor on the Retrofit that PartnerPrefModule receives. That would tag every call made through that shared Retrofit, not just these three, so I would rather not change the shared instance from this module. Instead I declare the token explicitly as an @Header("x-access-token") parameter on getPartner, getSuggestions and savePartner. getValidationRules and getLookup stay unchanged because they are not per-member. The repository then needs an IPreferenceHelper. I add it as a constructor parameter and pass preferenceHelper.getAbcToken() at each of the three call sites. I read the token on each call rather than caching it at construction, so a token that changes after a re-login is picked up. The older RetroFitRestClient path for the profile detail screens gets the same treatment separately. There a session-aware getClient adds an interceptor, because that client is built per use rather than shared.

Wiring comes next. PartnerPrefModule has to accept a Provider<IPreferenceHelper> and hand preferenceHelper.get() to the repository. Whatever constructs that module needs a look so it supplies the helper. Test fakes of PartnerPrefApi and any direct construction of PartnerPrefRepository must also follow the new signatures.

For edge cases, I still need to check what getAbcToken returns when no one is signed in. An empty or stale token would simply be sent as-is, and the existing error handling would surface the failure as it does now.

A test should use a fake PartnerPrefApi and a fake preference helper. It should assert that loadPartnerPreferences, fetchSuggestions and saveContactFilters each pass the helper's current token. It should also confirm that the rules and lookup calls take no token.